Our RecyclerView adapters inflate their item layouts through an unclear helper, `androidx.mediarouter.app.j_2.b`, that lives in an unrelated media-router package. Item views should be inflated the standard Android way, so that view creation is readable, maintainable and not tied to that package.

Right now `onCreateViewHolder` in `LiveFolderAdapter` builds `TwoLivesViewHolder` and `LiveViewHolder` by calling `androidx.mediarouter.app.j_2.b(parent, layoutId, parent, false)`. From the arguments, that helper probably wraps inflation from the parent's context into the parent without attaching. It is an odd dependency for a grid adapter, and its name says nothing about what it does. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. This keeps `parent` as the root for layout params and keeps `attachToRoot` false, which RecyclerView needs. I'll add the `android.view.LayoutInflater` import.

The same pattern appears in many other adapters: the live adapters, clip, chapter, paging, folder programs, totem and folder selection. I'll convert them all the same way, so no caller of the helper remains, and then check any remaining uses. A test should confirm that each view type still yields a holder whose item view comes from the right layout and is not attached to the parent.